Two wrong readings in the air conditioner status handling. Before any PM2.5 value arrives, the air quality level always shows the best level, because the device's own coarse air-quality field is never used. Also, when an update reports smart mode together with PMV enabled, the mode may come out as SMART or PMV depending on the order of fields in the map. Both should be deterministic and correct.

Right now indoorPm25 is a plain int field, so it starts at 0. getAirQualityLevel lets a real PM2.5 reading take priority over the reported airQuality level, and its doc says that 0 falls into LEVEL1. So a fresh device always reports the best air quality even when the device has sent a worse airQuality value. I'll start the field at INVALID_INT, which the code already uses for "no value", so the fallback to the airQuality field applies until a real reading comes in. I should confirm that getAirQualityLevel really compares against INVALID_INT before it trusts pm25, and that no other code reads indoorPm25 as a number without that check. Then I'll fix the doc comment to match.

For the mode, operationMode "0" sets SMART, and the pmvStatus branch only upgrades SMART to PMV. If pmvStatus is iterated first, it sees no SMART yet and does nothing, and then operationMode sets SMART. Instead of depending on map order, the operationMode branch will look up pmvStatus in attriStatus itself and pick PMV or SMART. I'll keep the pmvStatus branch and fix its comment. A "false" value still never switches the mode back. Tests should apply maps with both key orders and check that the result is PMV, and check that the level falls back to airQuality before any PM2.5 update.